When a user leaves a field on the check-in form, or on the check-out, OTP, enquiry and visitor-details forms, it is validated against stale text. A bad or empty phone number can show no error until submit, or show an error that no longer applies. Field checks should always judge what the field holds right now.

Right now validateFields in CheckInFragment checks the phoneNumber member, not the input. That member is only refreshed in search(), just before validation. The comment there even says validation depends on that ordering. Any other path into validation probably sees an old or empty value. A per-field check when the field loses focus is the likely case. I could also copy the text into the member on every change, but that keeps two sources of truth. Reading binding.phoneNumber.getText() directly for both the empty check and ValidationUtils.isPhoneNumberValid removes that dependency.

The member stays, because search() still sends that copy on, so I'll reword its comment. The same pattern needs fixing in OtpFragment, CheckOutFragment, EnquireFragment and VDetailsFragment. Unrelated to this, onResume calls super.onResume() twice, so I'll drop the duplicate. A test should type an invalid number, move focus away, and assert the error shows before any submit.